When the session's user data comes back from the server, the app keeps only the general user data and ignores the links and no-freemium blocks in the same response. As a result, the freemium deep link finds no URL and shows nothing, and the links configuration stays empty. The app should pick up both blocks whenever the user data arrives, so these screens open the pages the server names.

Right now, the success callback in `SessionTask` stores `data` into `store.userData` and does nothing more with `results`. `AppConfig.getOfferConfig()` answers from the `networkConfig` of the `UserDataBundle` last read back from the user-data store. `FreemiumDeepLink` reads `.url` from it and bails out when that is null. So nothing ever fills the no-freemium data. I will parse the `NO_FREEMIUM` object into a `NoFreemiumData` and save it through `UserDataStoreImpl` with `saveNetworkConfig`. I will not write into `AppConfig` directly, because the offer config is meant to come back out of the store. So I also subscribe to `observeUserData()` and hand each bundle to a `UserDataConsumer`, which probably ends in `AppConfig.handleUserData`; that still needs a check. The `LINKS` block is simpler, and I put it straight into `AppConfig` through a package-level setter. `reset` must clear it back to a null url.

Missing blocks must stay harmless. An absent `NO_FREEMIUM` gives an empty `NoFreemiumData`. Its `URL` defaults to null, not to an empty string, so the null check in `FreemiumDeepLink` still works. `STATUS` falls back to -1, and the text fields default to empty strings. An absent `LINKS` gives `Links(null)`. A test should check that a response carrying `NO_FREEMIUM.URL` makes the freemium link open that page, and that a response without it opens nothing.